The device operation named writeLabel is misleading. It does not write a label: it forwards an arbitrary configuration command string to the device or group, and DefaultCalibrationRoutine already uses it to send a ZCL-style command. We want the operation's name to say what it actually does, so callers stop misreading it.

In this dispatcher, writeLabel simply routes through callOnDevice to the DeviceOperations implementation for the device. In the default light operations it ends up calling talsaNiaCalls.sendConfigurationCommand with the command and destination metadata. The calibration routine passes a bracketed ZCL command string to it, and TalsaNiaController exposes it as sendCommand. The name is therefore wrong at every level, and the fix is a pure rename of the interface method. Behaviour stays the same: the same arguments are forwarded to the same underlying call. I am not wrapping it in a new method and deprecating the old one, because keeping both names would leave two entry points doing one thing.

Because DeviceOperations is a Java interface, every implementer and delegator has to be renamed together, or the build breaks. That covers this dispatcher, the default light operations, the IaReady10, 12, 13 and 14 wrappers, McReadyOperations, BleDeviceCommands, SendConfiguration, the controller, and the calibration routine along with its comment. A test should confirm that the dispatcher forwards device, destination and command unchanged to the delegate's sendConfigurationCommand.